In the cart, the coupon flows are crossed. Confirming "remove coupon" applies a voucher instead of removing it, and entering a code in the voucher dialog removes a coupon. Picking a voucher from the list is only logged. A coupon error result is not shown as the cart's error messages. Removing, applying and picking coupons should each do what they say.

In CartAdapter, onCouponResult passes the whole Result2<Cart> to fragment.showErrorDialog. That method is meant to take a list of errors, so the user never sees the cart's errors in readable form. Now that showErrorDialog takes a RealmList<String>, I pull the errors out with result.getData().getErrors(). I pass null when getData() is null, and showErrorDialog already does nothing for a null list. The removal confirmation's positive button calls fragment.applyVoucher(couponId), which is the wrong direction. I'll call CartFragment.getViewModel(fragment).removeCoupon(couponId) instead. That matches how VoucherInputListener reaches the view model, rather than adding another fragment method.

Other places change alongside this. VoucherInputListener must call applyCoupon. onActivityResult for request code 1234 should apply the picked voucher's code instead of logging it. Tests should check three things: a null-data result shows no dialog, confirming removal calls removeCoupon with the same id, and entering a code applies it.